The replay control conditions in calnenix.game.ui have confusing field and parameter names. In StateMatchCondition, the value called expectedRound is compared with positionInTurn, expectedTurn with round, and expectedPlayerIndex with the turn-change count. A comment warns callers about this. The stale-viewport condition has a misleading name as well. Names should say what they hold, so that callers stop passing values in the wrong slots.

StateMatchCondition.check() compares panel.game.positionInTurn against expectedRound, panel.game.round against expectedTurn, and panel.replayer.getTurnChanges() against expectedPlayerIndex. The logic is right, but every name is off by one slot, and the only protection is a comment telling callers to "pass values in that sense." I rename the fields and constructor parameters to expectedPosition, expectedRound and expectedTurnChanges, in the order they are compared. I keep the constructor's argument order, so existing call sites probably stay correct without edits, although I still need to confirm each one. I update the comment to match.

Its counterpart, StaleViewportCondition, reports when any of the same three values has changed. I replace it with StateChangedCondition, which uses cachedPosition, cachedRound and cachedTurnChanges. Its use in ReplayControlPanel switches over, still passing getTurnChanges() - 1. Any other references to the old class need a look. A test should build each condition from a known game state and check that each of the three fields matches the state value it is meant to track.